The config model classes, including ConfigResponse, carry field annotations and imports with unclear short names like c_2 and f_2. A reader cannot tell what they mean or which JSON key maps to which field. Use the standard, readable annotation types so the models are clear and maintainable.

Right now ConfigResponse has three nullable public fields: result, laneId and data. Each is tagged with @c_2, which holds its JSON key, and @f_2, and those come from the imports qj.c_2 and annotations.f_2. The first works as Gson's SerializedName and the second as Kotlin's JvmField, so I want to write them as com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField. The key strings and @Nullable stay exactly as they are, so deserialization should not change.

This shouldn't be done in one file only. The same pair appears across the config and cache models, and sometimes it's written fully qualified, as qj.c_2 and xi2.f_2. Alongside it go the related helpers: l0_2.p becomes Intrinsics.checkNotNullParameter, w_2.H() becomes CollectionsKt.emptyList(), and zi2.w_2 becomes DefaultConstructorMarker. I'll keep the edit to names and imports only. A test should still parse a response where all three keys are missing or null, and another should check that "laneId" fills laneId.